The live calendar screen does not work against the calendar library and adapter it depends on. It calls members by short, unclear names (a type `b_2`, an interface `CalendarView.o`, methods such as `Y`, `Q`, `J`, `v()`, `z`, `E`, `C`, `l0`, `y1`) that do not match those libraries' public API. In `addScheme`, the "N节" label is never attached to the day at all. The screen should use the real library names so it builds and behaves as intended. Month changes should refresh the label and schemes, the arrows should scroll, tapping a day should list that day's lives, and marked days should show their lesson count.

Right now the activity implements `CalendarView.o` and overrides `z(int, int)` as its month-change hook. It builds day markers as `b_2` objects through `Y`, `Q` and `J`, and reads them back through `v()`, `p()`, `j()` and `x()`. It drives the view with `E(true)`, `C(true)` and `l0()`, and fills the list with `adapter.y1`. What these names mean is unclear from the code. They are not the names the calendar library exposes, which are `OnMonthChangeListener.onMonthChange`, the library's `Calendar` class with its `setYear`, `setMonth` and `setDay` setters, `scrollToPre`, `scrollToCurrent` and `update`. The activity's behaviour depends on them lining up, so the screen cannot be trusted as it stands.

`addScheme` also has a real defect on top of the naming. After filling in year, month and day, it calls `com.welmenix.solnenia.R(count + "节")` instead of setting anything on the calendar object. The count label never reaches the scheme, and the line probably does not compile. The intended call is clearly `setScheme` on the same object. That matters because the map is keyed by `calendar.toString()`, and the view renders what is stored there.

I'll switch every call site to the library's public names rather than wrap the unclear ones behind helpers. Wrappers would only keep names that mean nothing in the code. I'll write the type as the fully qualified `com.haibin.calendarview.Calendar` instead of importing it, because the word `Calendar` could clash with `java.util.Calendar`; the date range picker has exactly that clash. The select listener becomes `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`. The out-of-range callback stays empty. The direct call in setup that primes the starting month becomes `onMonthChange(year, month)`, so the first month still gets its label and schemes without waiting for a change.

The behaviour should otherwise stay the same, and I'll keep the existing guards exactly. The select callback loads lives only when `isClick` is true. `onMonthChange` still returns early when `isFinishing()` or `isDestroyed()` is true. `loadDayLives` sets `dateBegin` and `dateEnd` to the same `getTimeInMillis() / 1000`, so the request covers the one selected day. The day label uses `getMonth()`, `getDay()` and `weekNames[getWeek() % weekNames.length]`, keeping the modulo. `calendarView.update()` still runs only after the month's schemes are added.

The same renaming has to happen in the places that share these types. That includes the study-centre calendar view and its week view (`onDrawScheme`, `onDrawSelected`, `onDrawText` and the `mItemWidth`/`mItemHeight`-style fields), and the date range picker. I still need to confirm that `LiveCalendarAdapter` exposes `setNewData`, and check the element type it expects. The study-centre view now builds a `LiveDetailResponse` list, so the `livelist` element type needs a look here too.

For tests, the main thing to pin down is that a scheme added for a day carries the "N节" text and is stored under that day's `toString()` key. Beyond that, a test should confirm that the initial `onMonthChange` call fetches the current month. A selection with `isClick` false must not trigger a request, while a click sends equal begin and end seconds. The weekday label should index `weekNames` in range for every value `getWeek()` returns.